The auto punch flow and the punch screen have no single place to answer a few recurring questions. Is auto punch usable right now? Only on the attendance Wi‑Fi, not on mobile data. Has the user set an on‑duty or off‑duty window? Is today's evening punch still missing? The punch button's text is also too large on narrow phones and should shrink by screen width. The shared punch utilities should answer all of this. The auto punch state flags should say what they track, and the device‑id empty check should use the project's usual string utility.

The punch utilities hold two public static flags, wifiPunchEnabled and wifiPunchChecked. Their names describe a Wi‑Fi check, but the auto punch flow needs to track whether an auto punch is running and whether one is waiting. I am renaming them to autoPunching and autoPunchQueued so they say that. Every reader of the old names has to move with them, so I still need to search the project for remaining references. getDeviceInfo tests the unique id with NullCheckUtils.isEmpty, while the rest of this code and the view model use StringUtils3. I am switching it to StringUtils3.isEmpty so the file relies on one helper.

Auto punch goes through the attendance Wi‑Fi, so "is it enabled" should mean exactly what the Wi‑Fi punch availability check already means. I am delegating to isWifiPunchAvailable rather than writing a second connectivity check that could drift from it. The "allowed" question is whether the user has set either window start. It reads OfficePrefs.getWorkCardTimeStart and getOffWorkCardTimeStart, because DateTimeUtils's window checks and PunchRecordHelper now read the same OfficePrefs keys. The allowed check takes no parameters, so it gets the context from AppLifecycleManager. If the application is not yet available, it returns false instead of crashing.

The evening check reads the last punch time. If that time is not on today's date, the punch is missing and the answer is true. Otherwise the check compares the last punch's hour and minute with the off‑duty start, which defaults to 18:00. The comparison is strictly less‑than, so a punch made at exactly the start minute counts as done. The start is parsed as "hour,minute", the format DateTimeUtils documents for these prefs, and only when the value contains a comma. Integer.parseInt will still throw on a malformed part. PunchRecordHelper parses the same keys as whole minutes, which does not fit the "hour,minute" format. That mismatch needs a look separately.

The text size helpers key off configuration.screenWidthDp. The medium size covers 320 up to but not including 360. The small size covers anything below 320. The two ranges do not overlap, so a caller can check them in either order.

Tests should pin the following. A last punch yesterday returns true. Same‑day punches at 17:59 and 18:00 give true and false under the default. A configured start such as 19,30 is honoured. Widths of 319, 320, 359 and 360 fall into the expected buckets. The allowed check is false with neither start set, true with only one set, and false when no application is available.